The main screen's overflow menu is built from an oddly named popup type. It is reached through single-letter fields such as b, d and e, and the tests do the same. Nobody can tell what those fields mean, and the menu click path throws when a check fails. I want the menu built, wired and shown through the standard AppCompat PopupMenu API, with the tests driving it the same way.

Right now MainActivity keeps popupMenu as a c0. It inflates the menu through an f_2 wrapper into popupMenu.b and assigns the item listener straight to field e. MainMenuClickListener calls popupMenu.d.d() and throws IllegalStateException if that returns false, and the message says the helper needs an anchor. The tests reach into popupMenu.b to trigger items. None of this says what it does. The obvious replacement is androidx.appcompat.widget.PopupMenu. Its constructor takes the same context and anchor. It has getMenuInflater() and getMenu() for inflation and iteration, setOnMenuItemClickListener for the existing lambda, and show() for the click. I'm not keeping a hand-rolled anchor check. PopupMenu.show() probably raises the same kind of failure itself when there is no anchor, so the listener becomes a plain show() call and its javadoc should say so.

The title loop over menu items and the switch, which returns false for unhandled ids, stay as they are. I still need to check whether anything else touches c0 or f_2. In the tests, every popupMenu.b becomes getMenu(), and the tests should keep pinning down that about-us starts AboutUsActivity, that share starts a chooser titled "Share Phone Cleaner", and that an unparseable stored "sharing" value starts nothing.